On the shop's product list, each product cell should show the average of that product's reviews out of five, so shoppers can judge quality before opening the product. Today the grid cell does not show this score, or does not show it reliably.

Today the product list grid binds each cell through DashboardRecyclerViewAdapter. The test in ShopTabsTest already checks that the first item's entity_id is "1001" after the Dresses category (id "10") is chosen. The cell layout has a review_score TextView, but probably nothing fills it with the product's average rating out of five. So I need the adapter's bind step to take the product's review data, average it, and write it into review_score. I format it to one decimal and put a trailing space after it, probably so it sits beside a star glyph. I should still check how the reviews arrive, whether as a precomputed average or as a list. I also need to decide what a product with no reviews shows, so the cell does not show a divide-by-zero result or "NaN".

The test should pin down the exact rendered text for the fixture product "1001": "4.3 " with the trailing space, read from grid.getChildAt(0). This proves both the rounding and the format. It only works if the backend fixture gives that product reviews that average to about 4.3, which I probably need to add or confirm. I check the text right after the adapter is populated and before the spinner preselection frame, so the first child is already laid out.